Crontab entries that use day names such as "fri" in the day-of-week field fail to parse, or parse wrongly, when the JVM's default locale is Turkish. The i in "fri" upper-cases to a dotted capital İ, so the name no longer matches FRI. Day names should parse the same way under any default locale. A crontab must not break just because the machine runs with a different locale.

Before matching, DayOfWeekCrontabFieldParser upper-cases the field with a plain toUpperCase() and then looks the result up by name, going by the valueOf comment. That call uses the default locale. Under tr-TR, a lowercase i becomes dotted İ, not I. So "fri" turns into a string that matches no day name, valueOf throws, and the field falls through as not a name. Any day containing an i (only fri) breaks this way.

The fix is to pass Locale.ROOT to toUpperCase, which gives plain case mapping for these ASCII names. I'll also import java.util.Locale in the parser. Other toUpperCase or toLowerCase calls elsewhere in the cron parsers, such as month names, probably have the same issue and still need a look.

In CrontabParserTest I'll add a test that sets the default locale to tr-TR and parses "0 1 * * fri report" with DefaultCrontabFieldParser. It should check that getDayOfWeek().values is ["5"], and it must restore the old locale in a finally block so other tests are not affected.